Every time a main view model is created, the app opens a fresh Room database on the app_database_quick file. Several MainViewModel instances therefore end up holding separate connections to the same file, each with its own write-ahead log handling and caches. That wastes resources and risks inconsistent views of the data between screens. The database should be opened once per application component and shared by every main view model that follows.

Right now the provider branch that builds azul.ui.homei.MainViewModel sets up a Room.databaseBuilder with the application context, main-thread queries, WAL journal mode and destructive migration fallback. It then calls databaseBuilder.build() inline and takes serverDao() from the result. Nothing keeps that database, so each view model instance gets a brand-new AppDatabase on the same file. I want one instance to live as long as the component. The natural place is a nullable field next to the other component-wide providers like analytics and profileStore. The first view model builds the database and stores it, and later ones reuse it through an elvis-and-also expression. I could wrap it in CachingProvider like its neighbours, but the builder depends on viewModelImpl's context. A lazily filled var keeps the existing builder code in place with minimal disruption.

The builder is still constructed on every call and is only discarded when a database already exists. That is cheap. The check-then-set is not synchronized, so two view models created concurrently on different threads could both build. View model creation is probably main-thread, but that still needs a look. The comments need to say the database is shared now. A test should create two MainViewModels from the same component and assert that their DAOs come from the same AppDatabase, with build called only once.